The private settings screen needs two switches that let users hide gift and recharge activity from their message wall. Both switches use the shared checkbox setting row, but a screen using that row cannot react when the user toggles it, so nothing gets sent to the server.

The checkbox row inflates its binding, reads its title and description from styled attributes, and hides the description when it is empty. It exposes no way to react to a change in the checkbox. The new private-setting view model has updateHideWallGift and updateHideWallRecharge, and the screen has to call these when a box flips. So I am adding a small setOnCheckedChange that passes a Kotlin lambda of (CompoundButton, Boolean) to checkBox.setOnCheckedChangeListener. This keeps the inner view encapsulated. Exposing the binding would be the other option, but it would leak layout details to callers.

There is one edge case to handle. On failure, the view model pushes the opposite value back through LiveData. If the screen writes that value with isChecked, the listener fires again and makes a second request. The observer probably has to set the state without the listener attached, or skip values that equal the current state. A test should check that a failed call makes exactly one request and leaves the box reverted.